The offer detail screen in DisplayOffer works, but parts of its code are hard to read. The related-products section spells out the ProductAndStore type with its full package path, while Product and Store are imported. The store list uses placeholder names such as products1 and storeListAdapter1. The Russian banner path sets up a throwaway local variable just to pass a zero. The share intent qualifies Intent.EXTRA_TEXT with its full package even though Intent is used plainly on the lines around it. The cleanup should make these read consistently and leave the screen's behaviour exactly as it is now.

Right now DisplayOffer builds two lists on the detail screen. The related-products grid declares its list and creates each entry using the fully qualified com.calrelia.mens_clothing.data.model.ProductAndStore. That entry wraps each Product with a 0. The store list underneath keeps its data in products1 and its adapter in storeListAdapter1. That suffix would suggest a sibling products or storeListAdapter in the same block. In fact, products is the ProductAndStore list from the grid above, so the name is ambiguous more than wrong. Nothing here is a bug. This is readability work, and its main risk is changing behaviour by accident.

For the type, I'll add an import for ProductAndStore next to the existing Product and Store imports, then use the short name in the declaration and the constructor call. I need to check that nothing else called ProductAndStore is already imported or declared in this file. An import clash would break compilation, though it wouldn't change how the screen behaves. For the store section I'm renaming products1 to storeProducts and storeListAdapter1 to storeListAdapter. The logic stays the same. When the database is ready and productDao().getAll() returns more than 6 rows, the list comes from AppCache.pickRelatedProducts with a count of 6. Otherwise it comes from AppHelper.loadRelated6Products. The adapter is set only when that result isn't null. I'm keeping the renames local to the block so no other name in the method gets shadowed.

In the banner code, the RU branch declares int position = 0 and then calls loadYandexBanner(position). I could turn the 0 into a named constant. But the variable is used only once and the call already reads clearly, so passing 0 directly is the smallest honest change. The conditions for the other ad branch stay as they are. In the share handler, the fully qualified android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT. That makes it match Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, which the same block already uses unqualified. The message concatenation and the link text stay identical.

The sibling screen DisplayOfferWithoutJsoupDetails has the same kind of naming: findedStore, layoutManager1, a loop variable called Product that shadows the type, and origin_from_notification. It should get the matching renames at the same time so the two screens stay parallel. There, the loop over relatedProducts can also add new ProductAndStore(0, relatedProduct) directly instead of using a temporary. I'll leave the two loading branches as they are rather than pulling them into a shared helper. That would be a larger refactor.

Since behaviour shouldn't change, the checks are regression checks. First, the project must compile with the new import. Second, the related grid and the store list must still fill from the database path when it holds more than 6 products and from the fallback path otherwise. Third, a null store list must still leave rvStores without an adapter. Fourth, the RU country code must still load the Yandex banner at position 0. Fifth, the share intent must still carry the same subject and text extras.